Form-encoded POST requests are sent incorrectly. Even when a request's Content-Type header is application/x-www-form-urlencoded, the client ignores its encoded params and treats it as a body-based request, so callers get HttpResponse.EMPTY. Form posts should send their encoded parameters as the request body.

In executePost, the code checks whether the headers map contains the form media type as a key. That string is a header value, not a header name, so the check is false for any normal request. Every form post therefore takes the other branch, which expects a body. When none is set, getBody() fails, the failure is caught, and EMPTY comes back instead of a real response. The doc comment repeats the same mistake by calling it a header key.

The fix is to read the Content-Type header and compare its value to the form type, putting the literal first so a missing header yields false rather than a null dereference. I'm keeping an exact equals match. That means values like "application/x-www-form-urlencoded; charset=UTF-8" or a lowercase "content-type" key still fall through to the body branch. That is probably worth a separate look, since it depends on how callers build their headers.

I'll also fix the comment so it describes the new condition. A test should check two things. A request with that exact Content-Type writes the getEncodedParams() bytes. A request without it still needs a body and gets EMPTY when none is set.